Calling listen for the gyroscope, accelerometer or linear acceleration a second time leaves the first listener registered. That listener keeps receiving readings, and a later cancel can no longer reach it. A repeated listen should stop the earlier one, so that only the latest callback gets data.

Today `listenGyroscopeEvent`, `listenAccelerometer` and `listenLinearAcceleration` each build a new `StreamHandlerImpl` and overwrite the field. The previous handler is never told to stop. Its callback probably stays registered with the `SensorManager`, and its reference is lost. The existing comment on the gyroscope method even says a later cancel reaches only the latest listener. My fix is to call the matching cancel method (`onCancelGyroscope`, `onCancelAccelerometer`, `onCancelLinearAcceleration`) before replacing the handler. That reuses the existing teardown, so I don't duplicate unregistration logic. I still need to check that those cancel methods tolerate a null handler, because on the first listen nothing exists yet.

The test helper `assertStreamsUntilCancelled` runs against all three sensors, so I'll extend it there. It should listen once with a throwaway recorder, then listen again with the real one. Then it asserts that the first recorder stays empty while the second receives the readings sent before the cancel. That pins down "a second listen stops the first" for every sensor type.